Code and tests that read Realm models call the `realmGet$` accessors directly, for example `realmGet$details()`, `realmGet$mLinks()` and `realmGet$mVideos()`, instead of the models' normal getters. Callers should use the public getters so the code reads consistently and does not depend on those odd internal-looking names.

In this share test, the full image path of the first page of document D1001 is looked up by calling `realmGet$details()` on the `RLMDocument`. The same pattern appears across the viewer, fragment, pager adapter, link downloader and other tests. It is unclear why these `realmGet$` names are used at call sites at all. `RLMDocument` already has `getDetails()`, which `HomeTest` uses, and pages are already given new lists through `setLinks` and `setVideos`. So I should use the ordinary getters: `getDetails()`, `getLinks()` and `getVideos()`. These probably return the same managed `RealmList`, so behaviour should not change. I still need to check that `getLinks()` and `getVideos()` return the live list and not a copy, because `LinkDownloader` calls `deleteAllFromRealm()` and `addAll()` on what they return.

In this test file the only call that changes is the `full` lookup. The read happens before `realm.close()`, so it is still inside an open Realm, which is the same as before. No new test is needed. The existing assertions on the image file and the share menu items should keep passing unchanged, and that shows the getter swap is behaviour-neutral.